Several local variables in the game's layout, forced-move, deal-check and hint-search code have names that say the wrong thing. A variable called `row` actually holds a slot index, `xOffset` is really an upper limit on the gap between columns, `width2` and `xArray` do not say what they hold, `vi` is opaque, and `bigger_rank`/`smaller_rank` break the file's camelCase style. This makes the pyramid layout and hint logic harder to read and review than it needs to be. I want clearer, consistent names throughout, with card placement, deal availability and hint selection behaving exactly as they do now.

In `startGame`, `xOffset` is set to a third of `cardWidth`. It is only used as a ceiling: if the per-gap share of the leftover width, `quotient`, is at least that value, `intervalX` is clamped to it. So it is a maximum gap, and `maxGap` says so. `width2` is `cardWidth + intervalX`, the distance from one column's left edge to that of the column two further along, so I'll call it `columnStep`. `xArray` holds the x coordinate of each of the 19 columns and is indexed through `columnOfSlot`, so `columnX` fits. The comment about the odd columns names `width2` in its formula, so it has to change along with the variable or it will describe something that no longer exists.

In `addForcedMoves`, `vi` holds the head of a pile: the card index that is compared against -1 and passed to `getCard`. Calling it `card` makes that clear. The object returned from `getCard` is already `c`, typed `Card`, so the lowercase name does not clash with the type. I still need to check whether the class has a field named `card` that this local would shadow inside the loop. In `isDealAvailable`, `bigger_rank` and `smaller_rank` are the ranks one above and one below the waste card's rank, wrapping modulo 13. I'll rename them to `higherRank` and `lowerRank` to match the rest of the file's camelCase.

The hint-search blocks in `onSelectionChanged` and `onUndo` all read `columnSlots[x][1]` into a variable named `row`. They test it against -1 and add 2 to get a pile number. That value is a slot index, the same kind of value as `columnSlots[x][0]`, which also gets 2 added to become a pile. It is not a row, so `slot` is the right name. The same loop in `onLoad` uses `row` as well, plus `index` for the pile number. The sibling methods already call that value `newPile`, so I'll use `newPile` there too, which makes the three searches read the same way.

I'm keeping this to renames rather than also pulling the near-identical search loops in `onSelectionChanged`, `onUndo` and `onLoad` into a shared helper. The code does invite that. But the loops differ in how they walk outward from the center column and in what happens when nothing is found, so merging them would change control flow. I want this change to stay reviewable as behaviour-neutral.

The one real hazard is scope. In `onLoad`, the new `newPile` is declared inside the loop body, so I have to make sure nothing named `newPile` already exists in that method's enclosing scope; Java would reject the redeclaration. In the other methods, `slot` is declared inside the inner `if`/loop blocks, so I need to check that no outer `slot` variable is in play there either. Each rename has to cover every use in its block. `x2`, `x1`, `intervalX` and the casts stay as they are, so the arithmetic does not change.

Since only names change, a test should pin down that nothing observable moves. For a few screen sizes, including one where `quotient >= maxGap` and one where it is not, every slot's `xCoord` and `yCoord` and the `anchor` point should be identical before and after. `isDealAvailable` should give the same result for a waste card that is an Ace or a King, where the rank wraps. The hint pile chosen after selection changes, undo and load should also be unchanged, including the case where nothing is playable and `hintPile` ends up 0.